Callers across the app are moving to Kotlin property-style access on the user data repository, e.g. reading the user info, streak day, active and longest days, all user XP, and the various DAOs as properties. Today only the get-style functions exist, so that code does not compile. Separately, the kp-note helpers still default their language-pair key to the old current-language-pair lookup, which no longer matches how course ids are keyed elsewhere. Property access should work without breaking existing callers, and note reads, writes and cache cleanup should default to the base course id.

Right now `UserDataRepository` exposes everything through plain functions: `getUserInfo()`, `getStreakDay()`, `getActiveDaysAndLongestDays()`, `getAllUserXp()`, and DAO accessors such as `getDifficultKpDao()`, `getUserSyncTimeDao()` and `getLessonProgressDao()`. Code converted to idiomatic Kotlin elsewhere, like the `ComicDialog` code that now writes `audioButton.resource` instead of `setResource(...)`, expects to read these as properties. The kp-note functions (`getKpNote`, `getKpNotes`, `getCachedKpNotes`, both `deleteCachedKpNotes` overloads, `insertKpNote`) default `langPair` to `CourseManager.getCurrentLangPair()`. The companion changes move `HskDataRepository`, `AudioDecoder` and others to `CourseManager.getBaseCourseId()`, so this file should follow. The old getter is probably being retired as part of the same CourseManager cleanup. I still need to check that.

The obvious move would be to turn each `getX()` into a `val x` and delete the function. But Java callers and unconverted Kotlin callers still use `getUserInfo()` and friends, and I don't want to touch all of them in one go. Keeping the functions and adding a property next to each one conflicts on the JVM: a `val userInfo` compiles to a getter named `getUserInfo()`, which clashes with the existing function's signature. So I'll put `@JvmName` on each property getter, naming the bytecode method after the property (`userInfo()`, `streakDay()`, and so on). Each getter just delegates to the existing function. Both spellings then work from Kotlin, and Java keeps `getUserInfo()` with nothing else to change.

These properties are not cached. Each read runs the same code as the function: `userInfo` goes through `getUserInfo()` and its try/catch every time, `streakDay` recomputes, and `allUserXp` rebuilds its map from `userXpDao()` on each access. Property syntax hides that cost, so I'll keep an eye on callers reading them in loops or on the main thread. The DAO properties return `UserDB.getInstance()` lookups, so they're cheap.

The riskier part is the note key. `langPair` is the stored key in `kpNoteDao` and `kpNoteCacheDao`. If `getBaseCourseId()` returns a different string from what `getCurrentLangPair()` used to, notes that callers saved through the default would no longer be found. Delete-all would also silently miss the old cache rows. I need to confirm the two produce the same format for existing courses. `AudioDecoder` compares against "ja-zh", which hints the base id is the language-pair form, but I shouldn't assume it. Callers that pass `langPair` explicitly aren't affected. The `getAllNote` wrapper keeps its signature as it is. `insertKpNote` keeps its other defaults, such as `createAt` from `DeviceInfo.getSyncedTimeMillis() / 1000`, and only `langPair` changes.

Other places also need to move in step. `HskDataRepository` switches its note defaults the same way, `WordListViewModel` uses `getCurrentCourseId()`, and `ComicDialog` uses `getCourseConfig().repo`. Any remaining uses of `getCurrentLangPair()` across the project probably need the same switch, and the converted callers that read `repository.userInfo` and similar need these properties to exist before they build. Java callers of the get-functions need no edits.

For tests, I'd check that each new property returns the same value as its function (user info, streak day, the active/longest pair, the XP map). A Java-side or reflection check should confirm that `getUserInfo()` and `userInfo()` are both present on the class. For notes, I'd insert with the default `langPair`, read it back with the default, and check that `deleteCachedKpNotes()` with no arguments clears the rows under the same base course id. That pins down that reads, writes and cleanup all agree on one key.